The paged phone-number check in the add-friend screen uses the same "advance to the next page, or finish and show the list" logic in two places. Keeping the two copies in step is error-prone, so this should live in one place without changing behaviour.

Right now two spots end a page of the phone check the same way. One is the branch where mobiles has two characters or fewer, meaning nothing was added for the page. The other is the end of the reply handling. Each one increments page, calls checkPhone() again while page<=times, and otherwise calls DismissLoadDialog() and sends handler message 1. If someone later changes the stop condition or the cleanup in only one copy, the paging could stop early, loop past times, or leave the dialog showing. So I'll move the sequence into a single private method, checkNextPage(), and call it from both places. The comment explaining the loop moves onto that method.

A loop over pages inside one call doesn't fit here. checkPhone() is asynchronous, and the next page is triggered from its reply, so the recursion-by-callback shape stays. The order of operations and the boundary are unchanged: the increment comes first, then page<=times is tested. A test should pin down three things. Page count equal to times still fetches the last page. An empty page still advances. Message 1 is sent exactly once, after the dialog is dismissed.